The blood glucose trend screen's day, week, month and quarter views each load their readings through a chained call with an unclear one-letter name, `D`, instead of a recognisable RxJava subscription. The page should load and react to readings exactly as intended: show each range's data in its own chart, route failures to the error page, signal completion, and run the pre-load step when loading starts. The call sites should read as ordinary, buildable reactive code that anyone maintaining the trend charts can follow.

Each of the four range branches computes `rangeStart` from the calendar with `DateUtil.getDayBoundary(true, ...)`, calls `GlucoseRepository.INSTANCE.fetchRange(rangeStart, rangeEnd)`, and then invokes `.D(...)` with four handlers: a lambda forwarding to `loadDayData`, `loadWeekData`, `loadMonthData` or `loadQuarterData`, then `this::onErrorPage`, `this::onCompletePage` and `this::onPrePage`. The result is stored as an `io.reactivex.disposables.Disposable` and added to `getCompositeDisposable()`. The name `D` is unclear, and it is probably not something that resolves against the reactive type `fetchRange` returns. The handler shape, though, matches RxJava 2's four-argument `subscribe`: onNext, onError, onComplete, and an onSubscribe consumer. That slot is where `onPrePage` fits as a "loading started" hook.

So I'm replacing `.D` with `.subscribe` at all four sites and leaving the handlers, their order, the range calculation and the disposal bookkeeping as they are. I'm not restructuring the branches into a shared helper, even though they clearly repeat. That would widen the change beyond making the existing intent explicit. One thing still needs a look: whether `fetchRange` returns an Observable. That matters because a Flowable's four-argument overload expects a Subscription consumer, not a Disposable one, so `onPrePage`'s parameter type has to line up.

The same kind of cleanup is happening elsewhere. `StatisticsFragment` and `GlucoseTargetPage` move from `.B` to the two-argument `subscribe`, and the status bar helpers get explicit names. I should make sure no other one-letter subscription calls on these repositories remain. A test should pin down that selecting each range triggers `onPrePage` before data arrives and hands the emitted list to the matching loader. It should also check that an error reaches `onErrorPage`, that completion reaches `onCompletePage`, and that the disposable ends up in the composite so it is cleared with the fragment.